Our dialogs are built on a custom `AppDialog` class that sits beside the AndroidX AppCompat dialog. We want every dialog in the app, including the date/time picker reached from the settings radio group, to be a standard AppCompat dialog. This keeps theming and behaviour consistent and removes a parallel wrapper we maintain ourselves.

Right now the default branch of `SelectionChangeListener.onCheckedChanged` casts the `index` field to `AppDialog`, calls `findViewById(checkedId)` on it to get the `RadioButton`, and then goes on to build a `Calendar`. The dialogs are created elsewhere, for example in the map layer, refine, stop picker, geocode warning and update dialogs, and the click listeners store them as `AppCompatDialog`. Since those creators now construct `AppCompatDialog` instead, this cast would throw a ClassCastException at runtime once the object passed in is no longer an `AppDialog`. So I change the cast to `AppCompatDialog` and add the androidx import.

I'm not adding a shim or keeping `AppDialog` as a subclass, because the `AppDialog` calls this code makes, `requestWindowFeature`, `setContentView` and `findViewById`, also exist on `AppCompatDialog`. I still need to check each place that hands a dialog into `index` and confirm it now builds an `AppCompatDialog`. A test should open this dialog, choose a radio option and check that the button is found and no cast error occurs.